The width helper in SizeModifiers is being renamed from fillMaxWidth to fractionalWidth, and the conversation CTA column still uses the old name. It should use fractionalWidth so it builds against the renamed API and stays consistent with the other screens that use it.

Today the CTA column in ConversationCtaComponents builds its modifier by calling SizeModifiers.fillMaxWidth with a fraction of 1.0F on the companion modifier. It then wraps the result in ObjectUtils.paddingSymmetric with 0.0F horizontal and 24.0F vertical, and mask value 1. The helper is being renamed to fractionalWidth across the codebase. The favorite placemark, follow-ETA and bottom sheet composables are switching over at the same time, so this call site has to follow or it probably stops compiling.

This is a straight rename. The arguments stay the same: the same receiver, the 1.0F fraction and the same padding wrapper. I keep the fraction explicit rather than reaching for any default overload, to match the other updated call sites. Other references to fillMaxWidth still need a search. A test should check that the CTA column still spans the full width and keeps its 24 of vertical padding.